The framework helper that finds a parent fragment's or activity's listener implementation is being renamed to `parentInterfaceImpl`, dropping the `get` prefix. This payment-create screen still imports it under the old name and will not compile until it uses the new one.

Right now this file imports `getParentInterfaceImpl` from the framework utils package, next to `DigitsUtil` and `KeyboardUtil`. The helper is being renamed to `parentInterfaceImpl`. Every module that uses it has to switch in the same step: the accounts, bill, SBP, swift, select, filtration, appeal, currency exchange and FX controls screens, and this paymentcreate file. I am not keeping the old name as a deprecated alias. There is a single rename, and a second name for the same lookup would invite drift.

The import is only the obvious part. Each place in this file's body that calls the helper still needs a look, so that it matches the new name and the form it is now declared in. This is a pure rename, so a compile of every affected module is the main check. If a test exists, it should confirm that this screen still resolves `IFieldSelectionNavigator` or its other listeners from its parent exactly as before. The new import also sits out of alphabetical order before `KeyboardUtil`, which an import-order lint may flag.